The shared generic UI components are awkward and inconsistent to call from screens. Text styling goes through `GenericText` under different parameter names depending on the screen. The buttons and the preview-friendly wording helper are reached through holder objects instead of being called directly, like the rest of our composables. This makes screens like the VPS transactional loading modal harder to read and easy to get wrong. Every caller should use one uniform, idiomatic way of using these components, with no change to what users see or how the modal behaves.

The transactional loading modal is the bottom sheet shown while a rental or purchase is being booked. It builds all of its text through `GenericText`, passing the style as `textStyle`. Other screens pass the same thing as `textStyleType`, and the download button passes its string as `formattedText` rather than `text`. The footer buttons come from `GenericButtons.customOutlinedButton` and `GenericButtons.customFillButton`. Every localized string with a preview fallback, such as "Cancelar", "Ver más tarde", "Ver ahora" and "Reservando tu butaca...", goes through `ComposeUtils.getPreviewCompatibleWording`.

The problem is the API shape, not the behaviour. One component exposes its style argument under different names, and things that are really composables or plain helpers sit behind holder objects. That does not follow usual Compose style, where components are top-level PascalCase functions. It also means every caller has to remember which spelling a given screen happens to use. I want the shared components to have one surface: the style argument is named `type` everywhere, the string goes in `text`, and the buttons and the wording helper are top-level functions, imported directly.

Keeping the holder objects and adding aliases next to them would leave two ways to do everything, which is exactly the inconsistency I want gone. Renaming at the component level and moving every caller in one go is cleaner. The cost is that it touches many files at once. Besides this modal, that includes the transactional modal content, the download button content and the small slideshow item, plus any other screen that still calls the old names. I still need to search the project for remaining `GenericButtons.`, `ComposeUtils.getPreviewCompatibleWording`, `textStyle =`, `textStyleType =` and `formattedText =` uses so nothing is left behind.

In this modal, I also have to confirm that the new button composables accept the argument names used here. The outlined button takes `text`, `onClick` and `enabled`. The fill button also takes `leadingIcon` and `includeMargin`. Elsewhere the fill button is called with `label`, so the parameter set needs a look before I assume both spellings work. Every other argument stays exactly as it is. That includes `textTemplate`, `isHeading`, `ellipsis`, `textAlign`, `color` and the modifiers, so rendering should not shift.

The behaviour must not move. Both footer buttons still get `enabled = completed`, so neither callback can fire while the booking is in progress. "Ver más tarde" still sets `isAlertShown` and dismisses. The rent text still goes through `String.format` with the date. Its fallback has no placeholder, so in previews the date is simply ignored, and that stays as it is. The purchase branch still shows the permanent-availability string. The secondary button text is still empty until the transaction completes.

The compiler will catch most of this, since any caller left on the old names or holder objects fails to build. Beyond that, a test or preview check should confirm a few things. The modal still renders the Spanish fallback strings when no wording is loaded. The footer buttons are disabled while `completed` is false and enabled once it is true. The title and body texts keep the same style values, such as HEADLINE_MEDIUM, BODY_MEDIUM, LABEL_SMALL and TITLE_SMALL. A screenshot comparison of the rent and purchase states, before and after, would show that styling is unchanged.